The shopping cart screen sends every request to an API address written directly into each call: one for fetching the cart list and two for updating an item's quantity (decrement and increment). The same pattern repeats across many other screens, and they do not even agree on the host. Some point at a LAN address, others at different hosts. Pointing the app at another server means editing each call site by hand, and it is easy to miss one. The cart screen should get its server address from the app's single shared configuration, like every other network call.

Right now MyShopCart builds three request URLs as full literal strings. The initial load posts token and page "1" to the shopcart getlist action. The minus and plus handlers each post token, cart_id and the new crate value to the shopcart update action. Each of those strings repeats the scheme and host. Other screens carry the same kind of literal, sometimes with a different host, so the app talks to whichever server each file happened to be written against. Nothing prevents that drift, and that is the root problem.

The fix is to route the host through the shared UrlConfig.BASE_URL constant in the http package and keep only the path-and-query part, such as index.php?g=api&m=shopcart&a=update, at each call site. I considered adding a local constant to this activity, since all three calls share a host. That would still leave one copy per screen, which is the actual problem, so I'm using the shared constant. I'm keeping the paths inline rather than moving every endpoint into the config class. That keeps the change mechanical and easy to review across the many files being touched alike. The remaining paths start without a slash, so BASE_URL probably needs to end with one. I should check how it is defined before relying on that.

Apart from the import and the three URLs, nothing else in the activity needs to change. Parameters, callbacks and the crate arithmetic stay as they are: the decrement is clamped to at least 1 and the increment adds one. A useful check is that each of the three requests resolves to BASE_URL followed by the expected action path, with no doubled or missing slash. I also want to search the project for any leftover literal hosts in other activities.